The app's Koin setup loads only the utils, core and app-level modules, so the booking feature's dependencies are never registered and anything injecting them fails at runtime. The booking module's bindings should be available app-wide from startup.

Right now koinModules() in SmartWorkspaceApp builds its list from UtilsKoinModule.module(this) and CoreModule.module(this), then appends AppKoinModule.modules(buildConfiguration). Nothing in that list supplies the booking feature's definitions. Any screen or worker that asks Koin for a booking dependency would probably fail with a missing-definition error. The fix is to add BookingModule.module() to that same list, next to the core module and before the app modules are appended. It takes no Application argument, which probably means it needs no context directly. I'm registering it here rather than calling loadKoinModules lazily from the feature, because every other module is wired in this one place.

The app's build file probably also needs the booking dependency declared so the import resolves. That still needs checking. I also need to confirm that BookingModule doesn't redefine anything CoreModule or AppKoinModule already binds, since duplicate definitions can break Koin at startup. A Koin verify or checkModules test over koinModules() should pin down that the whole graph, booking included, resolves.